The upcoming-events list often shows fewer events than requested, sometimes none. Past events still take up the fetched page and are dropped only afterwards. Upcoming events should fill the requested count whenever enough exist. A Supabase or API base URL configured with a trailing slash should also work, instead of producing request paths with a doubled slash. This affects both the events and profile requests.

Right now upcomingEvents asks the server for published events ordered by event_date ascending, capped at limit * 2. Only after that does it compute today's UTC date and filter on endDate falling back to eventDate. Because the order is ascending, the oldest past events come first. If there are more past events than the cap, every row can be filtered away. Doubling the limit only hides this, and raising it further would just move the threshold. So I want the server to exclude past rows: compute today before building the URL and add an or filter on event_date.gte and end_date.gte. A null end_date can't match its branch, so single-day events still qualify through event_date. I keep the client-side filter and take(limit) as a safety net, since the client compares only the first ten characters of the stored values.

Separately, requireApiUrl calls trimEnd with an empty char array, which trims nothing. A trailing slash in supabaseUrl therefore yields a path starting with a double slash. Trimming '/' fixes it, and the profile repository's lyricaApiUrl has the same mistake. Tests should check that the request carries the or parameter with today's UTC date, and that a base ending in '/' produces a single-slash path.